The subway QR-code child switch status is supposed to sync from the notify switch info only until the child switch has a stored state. Today that check always looks at the notification key. On devices without dynamic/capsule support, the relevant child switch is the float window one, so syncing keeps happening or stops at the wrong time. The sync should follow whichever child switch the device actually uses.

At present the code reads the business switch "yoyo_QRCodeMetro", treating a missing key as on. It then calls synServiceDeliveryMethodsChildSwitchStatus with BUSINESS_SWITCH_LIST, sNotifySwitchInfo and that business state. It does this only when sNotifySwitchInfo is non-null and "notification_QRCodeMetro" has never been stored. That guard assumes the notification child is always the one in play. Probably, when YoYoInteractionUtils reports no dynamic or no capsule support, the delivery method becomes the float window. In that case "notification_QRCodeMetro" may never get written, so the sync runs every time and can overwrite a float window choice the user already made.

I'll keep the existing guard shape and only choose the key by capability. If both isSupportDynamic() and isSupportCapsule() are true, I check "notification_QRCodeMetro"; otherwise I check "floatwindow_QRCodeMetro". I'd rather not check both keys, because a stale key from the other mode shouldn't block or trigger the sync. The null check on sNotifySwitchInfo stays as it is.

Tests should cover each capability combination, with the matching key present and with it absent. Only the absence of the matching key should allow the sync to run. I still need to confirm that the float window key is written under exactly that name elsewhere.